The two home pages are called HomeFragment and HomeFragment2. Those names don't say which page shows series and which shows movies, so the pager, the request and listener classes, and the tests are hard to follow. Each page class needs a name that states what the page holds.

HomePagerAdapter builds position 0 from HomeFragment2 and position 1 from HomeFragment. The class comment on HomeFragment says it is the "TV shows" page, built from the series feed (showposts). PostsRequest keeps a HomeFragment and reads prefs and savedFilterCsv from it in getParams to fill "lang" and "cat". SliderResponseListener, HomeErrorListener2 and SearchFocusListener3 also hold a HomeFragment. A numeric suffix tells a reader nothing, so I am renaming the series page to HomeSeriesFragment and the movie page to HomeMovieFragment.

This is a rename only. The request URL and the params stay the same, and the fields it reads stay the same too. The change has to reach every field and constructor type in these classes, the class comments that name the page, and the imports and casts in HomePagerAdapter, FilterActivityTest and HomePagesTest. Other references in the project still need a search, for example listeners typed on HomeFragment2 and any layout or manifest mentions. A leftover reference in Java code is a compile error, so the build catches it. The existing tests should keep passing unchanged apart from the new class names: pages.get(1) is the series page and its posts match the showposts feed.